The danmaku painters do not match the model field names. The dating love painter reads a `danmakuBitmap` field, and the nobility painter uses its own names for the avatar, badge, bubble and decoration bitmaps. The painters need to compile against the models as they now stand and keep drawing the same way.

Right now the dating love painter casts the incoming DanMuModel to DatingLoveDanmakuModel. If `danmakuBitmap` is non-null, it draws that bitmap at the model's getX()/getY() with a null paint, which means default paint settings. The model side is being reworked. The shared DanMuModel now holds the general drawable parts: avatar, badgeBitmap, tagBitmap, iconBitmap and background. The subclass bitmap this painter needs is probably exposed as `bitmap` now, so the old field name no longer resolves. I'll check DatingLoveDanmakuModel to confirm that.

The fix is a rename at the read site only. The null check stays, and so do the draw position and the null paint. I could instead draw through the base class's generic fields, but this item's single image belongs to the subclass, so I'll keep the cast. The nobility painter needs the same treatment for its renamed fields. A test should confirm that a model with a null bitmap draws nothing, and that a non-null one is drawn at getX()/getY().